Calls into the blankj utility library in the moment screen use unclear names such as m1_2.s0 and a_2.P(). They say nothing about what they do, which makes the publish flow and the message-count update hard to read and review. The calls should use the library's readable API names, with the screen behaving exactly as it does now, like the other screens being cleaned up.

In MomentFragment, onPublishClick opens the photo picker. If the fragment is still added, it builds an Intent for MomentPublishActivity using the context returned by a_2.P(), adds the media list through BizRouter, and starts the activity. The message-count handler parses the body and, when the data is present, posts a Runnable through m1_2.s0 that sets tvMsgCount. From how they are used, a_2.P() is the top activity and m1_2.s0 runs a task on the UI thread. Only the names make them hard to follow, so I am swapping in ActivityUtils.getTopActivity() and ThreadUtils.runOnUiThread and changing nothing else.

I am not switching to getActivity() or a Handler, even though the fragment context is right there. That would change which context starts the activity and how the update gets posted. I want a pure rename that matches the other fragments, where a_2.P() becomes ActivityUtils.getTopActivity() the same way. The isAdded guard stays in place. I need to swap the m1_2 import for ThreadUtils and check that ActivityUtils is imported or fully qualified. A test should confirm that publishing still opens MomentPublishActivity with the media list and that the count text still updates on the main thread.